When the token exchange in the web-view authorization screen fails, for example because the server response is not a JSON object, the error is only logged and the user is left stuck on that screen. A failed exchange should instead send the user back to the login screen so they can try again.

Right now the exchange reads the connection's input stream into a string, parses it with a JSONTokener, and casts the result to JSONObject before building an Account from it. Any failure along that path, whether a ClassCastException from a non-object response, a network error or a JSON error, lands in one catch (Exception e) that only calls printStackTrace. Nothing navigates anywhere, so the user sits on an authorization screen that has already done its job and cannot recover.

The simplest fix is to call startLoginAct() in that catch. The activity already has this method, so I am reusing the existing navigation path rather than adding a retry or error dialog in this screen. I also need to update the comment above the cast, because it currently says the user stays on this screen. I should check that startLoginAct is safe to call from the thread this code runs on, since it probably runs off the UI thread. A test should feed a non-object response, such as a JSON array, and confirm that the login activity starts.